The invitation and theme screens call the product-details style of the Play Billing API: product lists, product details queries, and product ids on purchases. That does not match the SKU-based billing library the app is meant to build against, so both in-app purchase paths break. Buying an invitation image or a theme should work again with that library. The purchase sheet should open for the selected item, an item that is already owned should be found and applied, and an unknown item should still show the not-exists message. All of this should behave as it did before.

In InvitationContentActivity, the billing setup callback builds a QueryProductDetailsParams with a single INAPP product for data.getId() and calls queryProductDetailsAsync. When the returned list is not empty, it wraps the first ProductDetails in a ProductDetailsParams list for BillingFlowParams and launches the flow. Otherwise it shows the not-exists toast. In the ITEM_ALREADY_OWNED branch, it calls queryPurchasesAsync with a QueryPurchasesParams for INAPP. It then walks the purchases and compares purchase.getProducts().get(0) with gallerySelected.getId(). On the first match it posts handlePurchase to the UI thread and returns.

The trouble is that every one of these calls belongs to the product-details API. The billing library the project uses, which probably needs confirming in the Gradle dependencies, exposes the SKU equivalents instead. So I am moving this file onto that API rather than raising the dependency. Raising it would be a wider change with consequences elsewhere in the project, and the other billing screen is being aligned the same way.

The mapping is mostly one-to-one. The single-product list becomes a SkuDetailsParams with setSkusList on a one-element list and setType(BillingClient.SkuType.INAPP), which is why Collections gets imported. queryProductDetailsAsync becomes querySkuDetailsAsync. BillingFlowParams takes the first SkuDetails directly through setSkuDetails, so the intermediate ProductDetailsParams list goes away. For purchases, queryPurchasesAsync takes BillingClient.SkuType.INAPP directly, and getProducts() becomes getSkus(). I am keeping the local name queryProductDetailsParams to keep the edit small, even though it no longer describes the type exactly.

One edge case needs care. With the SKU API, the details list handed to the callback can be null. The current check only tests isEmpty(), which would throw on null. I am guarding with a null check before isEmpty(), so both a null list and an empty list fall through to the not-exists toast, as an empty list does today. The ownership lookup keeps its current assumptions. It reads only the first SKU of each purchase, since flows are always launched with a single item, and it applies only the purchase matching the selected item. The runOnUiThread posting stays, because handlePurchase ends in view updates through applyImage. The response-code handling and the non-OK launch result handling are unchanged.

ThemeActivity needs the same treatment. Its onPurchasesUpdated loop and its already-owned lookup both read getProducts().get(0), and its setup callback builds the product list the same way. Any other place that reads product ids from a Purchase, including an onPurchasesUpdated handler in this activity if there is one, or the acknowledge or consume code inside handlePurchase, still needs a look. A single leftover product-details call would keep the build broken. Once nothing references them, the unused imports of QueryProductDetailsParams and QueryPurchasesParams should go, and ArrayList and List should stay only if other code still uses them.

A test should cover four cases with a faked billing client. First, that querySkuDetailsAsync is called with exactly the selected id and the INAPP type. Second, that a non-empty result launches the flow with the first SkuDetails. Third, that both a null and an empty result show the not-exists toast instead of crashing. Fourth, that on ITEM_ALREADY_OWNED the purchase whose first SKU matches the selected item is passed to handlePurchase and the others are skipped.